Search item clicks in the router keep two in-memory id sets: one for conversations already loaded and one for mails whose lookup has succeeded. These sets can be touched from more than one thread, and unsynchronized access risks corrupted state or crashes. They should be safe under concurrent use.

SearchItemClickRouter holds loadedConversationIds and processedMailIds as plain mutableSetOf() instances. Their comments say they gate whether a loading dialog is built and whether a repeated click skips the message lookup. The class takes CoroutineDispatchers, so these sets are probably read and written both from background dispatchers and from the main thread. A plain LinkedHashSet is not thread-safe. Concurrent add/contains can corrupt it or throw ConcurrentModificationException during iteration. The simplest fix that keeps the MutableSet type and all call sites unchanged is to wrap each set with Collections.synchronizedSet. A concurrent set would also work, but the synchronized wrapper is enough here.

The wrapper does not make check-then-act sequences atomic. If a caller does contains and then add separately, two clicks can still both pass the check. I should look at the call sites and, where needed, rely on add's return value. Any iteration over either set also has to synchronize on the set manually. A test should hammer both sets from several coroutines and assert that nothing throws and that every id ends up recorded.